The debug dump method in FactoryAdminCoordinator decides which getter to call by comparing the input definition's type against bare integers 0 through 3. Nothing says which type each number means, and the code could silently drift from the real type codes. It should read in terms of the actual input types.

The dump method in FactoryAdminCoordinator picks a value from a DynamicBuilderInputDefinition by testing getType() against 2, 0, 1 and 3. These pick getBoolean (boxed with new Boolean), getString, getXml and getObject. Any other code leaves the literal "null" in the printed line. The numbers carry no meaning for a reader. They also copy values that the type-code owner defines elsewhere, so a change there would quietly break this branch. I plan to compare against the named constants on BuilderInputDefinition: TY_BOOLEAN, TY_STRING, TY_XML and TY_OBJECT. That needs an import of BuilderInputDefinition next to the existing DynamicBuilderInputDefinition import. I am not adding a local enum or local constants, because that would only repeat the same magic numbers.

The branch order, the fallback "null" and the output format all stay as they are. This is only correct if those constants really equal 2, 0, 1 and 3, so I should check that in BuilderInputDefinition. DataViewPortletCoordinator's dumpInput has the same pattern and gets the same treatment. A test could build definitions of each type and assert the printed value, plus one with an unknown code that prints "null".